Endpoint addresses in the login module are written out as full string literals at each call site. The register flow posts to the registration address in three separate places and to the phone-code address in another. The fast-login and forgot-password screens repeat the same phone-code address. Other modules, such as publishing, hard-code a different host in the same way. Moving the backend or switching environments therefore means hunting down and editing every copy. A miss leaves one screen talking to the wrong server. All endpoints should come from one shared place.

Right now RegisterPresenter builds its request maps and calls HttpUtil.post with literal URLs. The registration endpoint appears three times: the type/code registration call, and two later registration variants that each build their own map, one of which wraps a step in a try/catch. The phone-code endpoint appears once, in the send-code request whose map carries type "regist". These presenter methods repeat the same address strings, so the duplication is purely textual. It is risky, though: an edit to one copy and not the others would leave registration split across hosts.

I'll point every call at a shared constant in UrlConstant: URL_REGISTER for the three registration posts and URL_PHONE_CODE for the send-code post. This is better than a per-class private static final field. Other screens in the project hit the same endpoints: FastLoginFragment sends login codes, and ForgetPasswordPresenter sends codes and calls findPass. A class-local constant would still leave copies scattered. A base-URL-plus-path helper is possible too, but there are at least two hosts in the project. Flat named constants keep each call site readable and make the move mechanical.

The request maps, callbacks and the methods mView receives stay unchanged, so behaviour should be identical provided each constant's value matches the literal it replaces exactly, with the same scheme and path. That is the thing to verify. I also need to make sure the same constants are shared by the other presenters and fragments being updated alongside this one. A useful test would assert that the registration and phone-code calls still target the same addresses as before.